The delete-confirmation listener and delete-callback classes in the reply adapter take their position argument under the meaningless name `paramInt`. That hides what the value is. Rename the parameters so they describe what they hold, matching the field they set, with no change in behavior.

ReplyDeleteConfirmListener and ReplyDeleteCallback each keep an owning ReplyAdapter and a final int position. Their constructors take that position as `paramInt` and copy it into `this.position`. Nothing is broken, but the name gives no hint of what the integer means, so a reader has to follow the assignment to learn it. The matching VoiceDeleteConfirmListener and VoiceDeleteCallback classes in the voice comment adapter use the same pattern. That adapter's setTextOrEmpty also has a vague `str` parameter, so I am renaming them all together for consistency.

I am naming the parameter `position`, the same as the field. Since the assignment already uses `this.position`, the parameter shadowing the field is harmless and reads clearly. I prefer this to inventing a different name like `pos`, which would drift from the field. Constructor parameter names are not part of any call site, so callers need no edits. Behavior is identical, so no new test is needed. Existing delete-flow behavior should simply keep passing.